In the server connection editor, the state holders for the SMB domain and the remote path have each other's names. The one called "path" actually holds the domain and the one called "domain" holds the remote path. This runs through the connections list, the editor, the browse handler and the shared setup code. The app works today only because every caller makes the same swap. Anyone changing these fields can easily put the domain where the path belongs, or the reverse. The names should match what each field holds, and the user-visible behaviour should stay exactly the same.

When an existing server is opened for editing, `ConnectionsLambda` writes `config.remotePath` into `domainInput` and `config.domain` into `pathInput`. `ServerEditorLambda` then shows `pathInput` next to the share field when the type is SMB. For non-Navidrome types it shows `domainInput` with the browse action. So the UI places the right value in the right spot, but under the wrong name.

`CommonUtils.buildServerConfig` gets the holders in the order password, `pathInput`, share, `domainInput`. Its parameters are therefore probably domain, share, path, and the round trip holds only because the swapped names line up. That makes the code fragile, not broken. I want to rename rather than rewire. Fixing only the assignments in `ConnectionsLambda` would send each value to the other field, unless every consumer changed at the same moment.

The rename has to be applied consistently everywhere. In `ConnectionsLambda`, `ServerEditorLambda` and `BrowseEntryHandler` I swap field and constructor parameter names so that the holder carrying the domain is called `domainInput` and the one carrying the remote path is `pathInput`. The argument order passed to `buildServerConfig` stays positionally the same. In the `CommonUtils` composable I keep the declaration order exactly as it is. The holder built from `StateInitializer` 24 is still declared before share, and the one from 26 after. Only the local names change. This matters because `rememberSaveable` and `rememberedValue` key by call position, so reordering the declarations would shift saved state between fields. The `changed(...)` chain and the `BrowseEntryHandler` construction there need the same renames. The arguments must stay in the same slots so the handler still receives the same objects.

A test should open an existing SMB config with distinct domain, share and remote path values. It should check that each value shows up in the right editor field. It should then save, or browse, and confirm that the resulting `SyncConfig` carries the same domain and remote path. For a WebDAV config it should confirm that the remote path lands in the browsable path field.